In the chat list, a shared video-meeting assistant message with no content keeps the layout, text and click handlers left by whatever message the recycled row showed before. It can look like another meeting and react to taps as one. Tapping a received meeting card that carries no meeting id also tries to open the meeting anyway. Rows without content should show nothing, and cards without an id should do nothing when tapped.

In setData the view holder casts msg.getContent() to IMTextContent and returns at once when it is null. It returns before it touches receiveItem, sendItem or any listener. Because rows are recycled, the row keeps the visibility, text and click handlers from its last binding, and the existing comment even says so. My fix for the null case hides both receiveItem and sendItem before returning. That way nothing stale is visible, and the stale listeners on the hidden containers cannot be tapped. I could reset every text field and listener instead, but hiding the two layouts is enough and much simpler.

In the received branch, receiveContainer only gets a click listener when the condition is true. When it is false, the old lambda survives from the previous binding, so I set the listener to null there. In the other path, the listener goes straight to dealClickReceivedMeeting even when businessId is empty. I add a TextUtils.isEmpty guard after the multi-select handling, so selection still works. The sibling ShareVideoMeetingMsgViewHolder has the same listener and needs the same guard. A test should bind a valid message and then a null-content one to the same holder and check that both layouts are GONE. It should also check that tapping a card with an empty id does not call dealClickReceivedMeeting.